The call details screen decides whether to show the RTT settings entry by asking the RTT configuration provider for its configuration. The RTT configuration API has been renamed, so this call no longer matches it. The screen needs to build against that API again and keep deciding visibility the same way.

Today, when `rttProvider` is present, the activity takes `configurationProvider.get()` from the `RttSettingsFragmentMetadataProvider`. It transforms that result with `AlwaysVisibleFilter.INSTANCE` on `loader.executor`. With no provider it falls back to `Futures.immediateFuture(false)`. The RTT configuration classes are being renamed together. The loader's future-returning call is now `getConfiguration()`, which `RttConfigurationCache.refresh()` already uses. The cache's synchronous reader, which returns a plain `RttConfiguration`, is now named `get()`. Because of that, the name `get()` probably no longer means "give me the future". `FutureTransforms.transform` needs a `ListenableFuture`, so this call site has to ask for `getConfiguration()` on the provider.

The same switch is needed in `RttConfigurationConsumer`, where the in-call fragment listens to the configuration future. Any other caller of the old accessor still needs a look. I am keeping the filter, the executor and the no-provider fallback as they are. A test should check two things. With a provider, visibility comes from the configuration future passed through the filter. Without one, it resolves to false immediately.